The guide's playback steps can't invoke the stream-open watch on PlaybackWatchdog. They drive calls through a raw continuation and expect either a result or a suspended marker, but the watch is only a Kotlin suspend function. The guide needs a way to start watching a URL in that style, so that open failures before the first frame still get reported.

Today PlaybackWatchdog exposes watchOpen(url) only as a suspend function. It waits for the first frame and reports an ExoPlayer error with its detail through errorSink if one comes first. The guide's steps call things in continuation-passing style. They pass their own continuation object and treat COROUTINE_SUSPENDED as "still running", just as ChannelPrefs, ChannelRenames and UrlResolver.resolve now take a trailing continuation. So they have no entry point here. I'll add a plain start(url, cont) that wraps watchOpen in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. I won't launch a coroutine in a fresh scope, because that would cut the caller's continuation out and it would never learn when the watch ended.

The cast of cont to Continuation<Unit> is unchecked, so a caller passing anything but a continuation fails at the call, and I'll suppress the warning knowingly. Running uninterceptedly means a watch that finishes without suspending returns Unit directly, so callers must handle both outcomes. A test should check that start returns COROUTINE_SUSPENDED while waiting, and that the caller's continuation is resumed once the watch completes.